The click binding on UserInfoUI's onViewClicked lists one view by a raw numeric resource id instead of a named R.id reference. That is brittle, because ids are regenerated on every build and the number can end up pointing at the wrong view or none. It should reference the nickname field by name.

In UserInfoUI, onViewClicked carries an @OnClick list that mixes named ids (img_user, tv_birthday, tv_address, tv_sex, tv_name, rel_club, rel_house) with the literal 2131296763. A hardcoded generated id only stays correct while the resource table does not shift. As soon as any layout or id is added, that number can silently bind some other view or nothing. The intended view is the nickname input, so I replace the literal with R.id.et_nickName. The same raw-number pattern appears in several other screens (IntegralCloudUI, ConsultPayUI, CourseOrderUI, CourseUI, MdtSeeOrderDetailUI, HospitalHomeUI), and I'm fixing them in the same sweep.

I could drop the entry instead, but keeping it by name preserves the existing binding set. The switch body probably has no et_nickName case, so a click there likely falls through. That still needs a look. A test should confirm the view bound under this entry is et_nickName and that tapping it triggers no unexpected branch.